In the gift card purchase flow, the payment plugin choices show checkboxes. Tapping a plugin's checkbox directly does not reliably select that plugin. The first box should become unchecked and the tapped one checked, the same as tapping the row. The same single-choice behaviour is expected on the wallet recharge, park payment, face-to-face pay type and store value card transfer pickers.

The gift card test suite covers buying, order listing and invoicing. Nothing checks what happens when a user taps the checkbox inside a plugin row, not the row itself. I suspect the boxes consume the tap and toggle their own state. The list's selection logic then never runs, so two boxes can end up checked, or the chosen plugin is never recorded. The sibling pickers (wallet recharge, park payment, pay choice, card transfer) probably share the pattern, so I want tests on each of them too.

For the gift card case I open GiftCardBuyHomeActivity, pick "中秋礼品卡" and tap the second "cb_plugin" box, found as "cb_plugin#1". The test then asserts that the first box is unchecked and the tapped one is checked. Asserting on both boxes catches the case where tapping only adds a check instead of moving it. That needs CheckBox and assertFalse imports. The adapter behind these rows probably needs to route box taps through the same selection path as row clicks, and I still have to look at that.